When a polled request is retried and the retry cannot be sent, the failure is silently swallowed. The caller never hears back, and the request stays pending forever. Callers should instead get a definite failure response carrying the error message, and the request should stop being tracked.

Right now the retry path in StatusPoller logs the attempt and calls dispatchRequest on the pending request. If that throws ApiException, the catch block is empty. The pending request stays in pendingRequests and its callback is never invoked, so whoever is waiting hangs indefinitely. I could retry again from the catch, but the dispatch itself just failed. More attempts would probably fail the same way and still leave the caller waiting. Ending the request is the clearer outcome.

So under a lock on pendingRequests I remove the entry by requestId, so the same lock protects it as elsewhere. Then I build a RestClient.Response with status 500, the exception message as body, and the requestId, and hand it to the callback. The callback can itself throw ApiException, and there is nobody left to report that to, so I swallow it. A test should force dispatchRequest to throw. It should then check that the callback gets exactly one 500 response carrying the message and the matching requestId, and that the request is gone from pendingRequests.